Permission requests across the app pass bare numbers such as 3, 4, 5 and 8 as request codes. Callers have to remember which number means camera, phone, location or storage, and they must keep those numbers in step with the checks in their grant callbacks. Callers should refer to PermissionUtils' named request codes instead, so the meaning is clear and a mismatch is harder to introduce.

In ExchangeActivity, both the tv_exchange click and the ll_right scan icon call PermissionUtils.requestPermission with the literal 4, which is the camera code. The names for these codes already exist inside PermissionUtils: CODE_CALL_PHONE, CODE_CAMERA, CODE_LOCATION and CODE_WRITE_EXTERNAL_STORAGE. They are private, though, so callers cannot use them and fall back to magic numbers. I am making them public and keeping their values, so nothing changes at runtime. Both ExchangeActivity calls then use PermissionUtils.CODE_CAMERA. I am leaving the shared permissionGrant callback in place, which keeps the point that both clicks end the same way.

The same cleanup applies in SettingActivity (3), MainActivity (5, in both the request and the case label) and TodayGetFragment (8, in both the request and the comparison). The callbacks need updating together with the requests so the two sides still match. ExchangeActivity's permissionGrant probably switches on 4 as well, and that still needs a look. A test should confirm that each button still triggers the camera flow after the permission is granted.